Across the payment classes and the test activity, toasts pass their duration as bare integers (0 and 1). This is hard to read and relies on the platform's constant values. Each call should name the intended duration explicitly, and what users see should not change.

In Payment360, three Toast.makeText calls pass a raw literal as the duration. The access_token failure message and the error-data message (when ret is -1) use 1. The "需要登录才能执行此操作" message in the login check uses 0. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps each toast's current duration exactly. The only point is to make the intent readable and not depend on magic numbers. I deliberately do not reconsider whether any message should be longer or shorter, because that would change behavior.

The same pattern appears in PaymentMM, PaymentUnicom and MainTest, so I update them the same way for consistency. It's probably worth searching the project for any other makeText calls that still use literal durations. Nothing new needs a test. At most, a check could confirm that the toasts still appear with the same durations.